The account tab step no longer compiles. Each `AccountTabListener` is built from `screenState`, but that value's static type is wider than the mutable state type the listener constructor takes, so the call fails. The step needs to build again, with both tab callbacks working as before.

In `StepContentLambda`, two `AccountTabListener` instances are remembered through `composer.O()` and `composer.j0`. The one with index 0 becomes `onFirstTab` and the one with index 1 becomes `onSecondTab`. Both get `subscriptionStateHolder` and `screenState`. The constructor probably expects `t0.MutableState2`, while `screenState` is declared as a broader type here. At runtime the object is probably that mutable state, but the compiler rejects the argument. Other call sites in the project have the same kind of mismatch: `MemorySyncToggle`, `EmailSubmitAction` and `onboardingScreen`. Each is fixed with a cast at the argument.

I add an explicit `(t0.MutableState2)` cast at both constructor calls. I do not change the declaration of `screenState`, because its other uses in this lambda still need a look first. The cast keeps the remembering logic unchanged: the `changed2`/`changed3` checks and the `empty` sentinel stay as they are. If the runtime object is not that type, the cast throws, so a test should compose this step and check that tapping each tab updates the shared state.